Activities that report downloads, shares and study time post HomeEvent objects built with raw numbers, 1 and 2. A reader cannot tell what each code means without looking up the receiving handler, which is easy to get wrong. Posting sites should name the event type they send.

In this activity, both the image-share path and the download path build a StudyLogBean, wrap one serialized log entry in square brackets into course_find_log, and post new HomeEvent(1, studyLogBean). The 1 means "upload this course/find log." The same literal appears in the course, file and video detail activities. Meanwhile FileDisplayActivity and PDFActivity post 2 for study-time logs. Nothing at the call site says which is which, and a typo would silently route the log to the wrong branch of the handler.

I'll refer to named constants on HomeEvent: UPLOAD_LOG for 1 and UPLOAD_STUDY_LOG for 2. I'll use them at every posting site together, not only here. Their values must stay exactly 1 and 2 so the subscriber's dispatch behaves as before. The subscriber, probably a switch on the type, still needs a look so it can use the same names. A test should check that each constant keeps its old value and that the posted event carries the expected type.